The settings screen leaks event-bus subscriptions. The invalidate-token listener set up in the presenter's initialization is never ended, so it outlives the screen and keeps the presenter reachable after the fragment is gone. The "change to my profile" listener registered on every resume is never disposed either. Each resume therefore stacks another live subscription, and pausing does not stop any of them. Both listeners should stop when they are no longer needed. The profile-tab listener should end on pause like the other resume-time subscriptions, and the token listener should end when the settings fragment is destroyed.

Today `initialize` subscribes to `RxBus.Events.INVALIDATE_TOKEN` and throws away the returned Disposable. The comment says this is on purpose, so that `onPause` (which clears `disposables`) does not stop it. Nothing ever ends it, though. The resume path adds two subscriptions to `disposables`, but the `CHANGE_TO_MY_PROFILE` subscription is left out. That means every resume adds one more live observer on the bus. The `trackedProfileView` flag only hides the extra tracking calls. It does not stop the observers from piling up, and each one holds a `SettingsEventConsumer` and through it the presenter.

For the profile-tab listener I add the result to `disposables`, the same as its two siblings. It is created on resume, so ending it on pause fits its lifecycle: `onPause` clears the composite and the next resume subscribes again, with `trackedProfileView` reset to false. The existing comment about the tracked flag needs new wording to match. The token listener is different. It is meant to survive pause, so putting it in `disposables` would change behaviour. I keep its Disposable in its own `tokenSubscription` field and add a presenter `onDestroy` that disposes it when it is non-null. The null check covers a destroy that happens without `initialize` having run. A second CompositeDisposable is an option, but one field is enough for one subscription.

The fragment has to call this. `initialize` runs from `onCreatePreferences`, so the fragment's `onDestroy` override should call `presenter.onDestroy()` before `super.onDestroy()`. I should check whether `initialize` can run more than once per presenter, for example if `onCreatePreferences` runs again on the same presenter instance. If it can, the field would be overwritten and the earlier subscription would still leak. That needs a look. ProfilePresenter has the same pattern with `subscribeProfile` and the PROFILE_UPDATED listener. The same problem is being fixed there with a composite that is cleared in `onDestroyView`.

Tests should pin down four things. After resume and then pause, a `CHANGE_TO_MY_PROFILE` event no longer reaches the consumer. Resume, pause, resume delivers the event to exactly one observer. An invalidate-token event with a tag is still handled after pause but not after `onDestroy`. Calling `onDestroy` before `initialize` must not throw. A test RxBus subject plus trampoline schedulers for io and the main thread would make these checks deterministic.